The permission dialog and several other dialogs still extend an opaque base class, b.f.a.c_2. They override its single-letter methods: a(...) for permission results, h(...) to build the dialog, y() for resume, e() to get the activity, and d(false) to close. Nobody can tell from this code what runs when, or whether the overrides are even called. The dialogs should sit on the standard AndroidX dialog fragment, with the framework's lifecycle and permission-result callbacks. Grant, settings-return, back-key and ad-loading behavior must stay exactly as it is.

Today PermissionDialog extends b.f.a.c_2 and overrides a(int, String[], int[]) for permission results, h(Bundle) to build the dialog and y() for resume. It calls e() to get the activity and d(false) to close itself. The behavior is clear enough. Results for this.requestCode set granted = true and close the dialog only when every result is granted. On resume, all permissions are rechecked, and if awaitingSettings is set and all are granted, the dialog closes. The back key either closes the dialog when dismissable is true or finishes the activity. The trouble is that none of these names say which lifecycle hooks they are, so the code is hard to read and hard to trust.

The fix is to extend androidx.fragment.app.DialogFragment and rename each hook to what it plainly is. a(...) becomes onRequestPermissionsResult, h(...) becomes onCreateDialog, y() becomes onResume, e() becomes getActivity() and d(false) becomes dismiss(). I could instead keep c_2 and only add comments, but that leaves the @Override contract resting on an unclear class. Moving to the real base class makes the compiler check that each override matches a framework method.

Some details need care. The order of granted = true before dismiss() has to stay, because onDismiss only reports to the callback when granted is true. I will update that comment so it names dismiss(). super.onResume() must still run last, after the ad loads. I treat d(false) as the plain, non-state-loss dismiss(). It is probably the same, but I should confirm there is no path where the dialog closes after state is saved. onRequestPermissionsResult on a fragment only fires if the request goes through the fragment's own requestPermissions. I need to check how the allow button asks for permissions, or results may reach only the activity. The constructor takes arguments, and DialogFragment recreation needs a no-arg constructor, so that is worth a look too.

The same migration goes through SetPasswordDialog, MusicPickerFragment and AnniversaryDialog. There a(R.string...) becomes getString(...), and casts to b.f.a.f are dropped where the utility accepts a plain activity. Tests should pin down four things. A full grant dismisses the dialog and fires the callback once. A partial grant or another request code does nothing. Returning from settings with all permissions granted dismisses the dialog. Back dismisses or finishes depending on dismissable.